Account selection reads its generation straight from the shared sequence counter's raw field. The file store's readers already go through their own documented name on that counter. Account selection should have one too, so each consumer of the shared value is explicit, while behaviour stays the same.

Right now AccountSelectionManager reads `storage.sequence` in three places. The init block reads it to seed the generation handed to SelectionRefreshTask. `clearIfSelected` reads it before the IO call and again inside `synchronized(storage.lock)` to drop a stale result. `storage` is probably the SequenceCounter, which already exposes `counter` as an alias of `sequence` for WorkerCoroutine. I don't reuse `counter`, because its doc ties it to the file store. A getter method would break the existing pattern. So I add another field on the counter that aliases the same AtomicLong, with a doc comment naming AccountSelectionManager, and point all three reads at it.

Because it is the same object, the value read before the IO call and the one compared under the lock are still the same source, so the stale-result check is unchanged. A test should run `next()` while the store call is in flight and confirm `selectedAccount` is not set. It should also confirm the new field and `sequence` are the same instance.